PreConnectHolder builds its lazily initialized app context and async connect values through AppCompatDelegateImpl.h.j0, a helper whose name says nothing about what it does. These should go through the standard Kotlin lazy call, so readers can tell at a glance that the values are created on first use.

PreConnectHolder's static initializer creates the holder instance and then assigns appContextLazy and connectLazy from AppContextProvider.INSTANCE and AsyncConnectFactory.INSTANCE, both through AppCompatDelegateImpl.h.j0. The comment there already says neither factory runs at that point and each is held until the first getValue call, so the helper is being used as a lazy constructor. Nothing about the name says so. Calling LazyKt.lazy directly says the same thing in the standard way. I am adopting it here as part of a wider sweep, since other classes in the project create their lazy values the same way.

This means adding the kotlin.LazyKt import and replacing the two calls. The AppMethodBeat markers stay as they are. Whether the AppCompatDelegateImpl import is still used elsewhere in this class needs a look before I drop it. I should also probably confirm that the j0 helper has the same default thread-safety mode as LazyKt.lazy, so first-access behaviour does not change. A test should check that neither factory runs during class initialization, that the first getValue on each property runs it exactly once, and that later calls return the same cached instance.